The packages list takes seven callbacks with vague names such as onAction, onHeaderAction, onCardAction, onLaterAction, onRemove and onUpdate. It is hard to tell which one the active card, the reminder, the cancel button, the pending card, history rows or offered packages fire. Some types are also wrong. The reminder switch needs a Boolean, not a String. Pending and history packages are opened by numeric id, not by a string. Each callback should be named for what it opens or changes and should carry the right value, so screens can wire it correctly.

Today PackageListContent hands generic callbacks to its sections. The active card gets onAction, and the cancel button gets onCardAction. The reminder section gets two string callbacks, onOpen and onHeaderAction. The pending card gets onUpdate, history rows get onRemove, and offered packages get onLaterAction. The names say nothing about intent, and some say the opposite: nothing "removes" a history entry, because a tap there opens its path. The types also don't fit what the sections emit. A reminder on/off switch produces a Boolean. Pending and finished packages are identified by their Int id, not a String.

I'll rename every parameter after its destination and fix the types, rather than keep generic names and document them. The callers then read naturally. The types now hold what each section actually passes:
- onOpenHome and onOpenCancel as plain actions.
- onReminderEnabledChange as (Boolean) and onReminderTimeChange as (String).
- onOpenCompletion and onOpenHistoryPath as (Int).
- onOpenDetail as (String), because the offered packages are opened by slug.

The section composables the list calls have to match these signatures. The pending card should pass pending.id, and a history row should pass its package's id. The reminder selector should get the enabled flag and the time separately. That selector is probably also what setReminder accepting a nullable time relates to.

Every screen that calls PackageListContent must be updated to the new names and types. Named arguments will surface mismatches at compile time. Positional calls need a careful look, because two slots keep the same shape.

A test should pin down three things. Tapping the pending card reports its id to onOpenCompletion. A history row reports its id to onOpenHistoryPath. Toggling the reminder reports a Boolean rather than routing through a string handler.